The private chat toggle on the chat settings screen is a plain Switch built by hand inside the fragment, so it does not match the standard settings switch rows used elsewhere. It should render and behave like those rows: same layout, same title and state handling, the same toggle callback, and a stable id that tests can find.

Right now SettingsChatFragment builds a SettingsSwitchModel from R.string.settings_private_chat and User.current().isPrivateChatOn. It then creates a raw Switch, copies the title and toggled state onto it, and in its checked listener writes the new state back to the model and calls onToggled. That duplicates work a reusable settings switch component should own. I plan to give the model its toggle consumer directly, as an MNBiConsumer that forwards the model to onToggled, and let a component inflate its own layout, populate the title and checked state, and handle changes. This is better than keeping the inline Switch because the wiring then lives in one place. The component's listener returns early when the new state equals model.toggled. That keeps populate, which sets isChecked, from calling the consumer and toggling private chat on the server again.

The model constructor gains a third argument, so other places that build SettingsSwitchModel need a look. The Switch import goes away. The settings screen test currently filters every view for the single Switch. It should instead look the switch up by R.id.settings_row_switch, so I need to check that this id exists on the component's switch. The test should also still confirm that flipping it updates private_chat on the server.